When the user leaves an exercise-pause screen by switching apps or turning the screen off, the countdown keeps running unseen and can finish on its own. The timer should freeze while the screen is hidden and pick up where it left off on return, but only if it was running.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already tracks state with isPaused and isCanceled, and has a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I'll cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart I'll clear the flag and call performClick() on R.id.continuar. That reuses whatever resume logic the button already has, so I don't build the timer a second time.

The flag matters. A user who paused by hand must stay paused after coming back, and a cancelled timer must not restart. One thing I still need to check: countDownTimer must be non-null whenever isPaused and isCanceled are both false in onStop. I also need to confirm the continue handler really does restart from timeRemaining. The same pattern goes into every sibling pause/exercise activity. A test should cover background then foreground while running (it resumes with the remaining time) and while manually paused (it stays paused).